The aeronautical repositories no longer build against their shared base class. The navaid repository still calls `getDb()`, but the base now exposes the database handle differently, probably as a `db` property. The runway repository has the same problem. There is also a mismatch in `NavaidRepository.findAll(designator, name)`: the interface takes a non-null name, while the implementation accepts a nullable one. The repository layer should compile again, with no change in behaviour. Every lookup must still return an empty list, or null for details, when no database is available.

Every query method in NavaidRepositoryImpl has the same shape. It fetches the database through `getDb()`, runs a `select` on the Navaid table inside `run`, and falls back to `emptyList()` when the database is null. `getDetails` is the exception and simply yields null. RunwayRepositoryImpl follows the same pattern. The base class's accessor now has to be reached as `db`, so each of these call sites needs to change. I will keep the `?.run { … } ?: emptyList()` structure exactly as it is, so a missing database still gives an empty result. I am not introducing a local variable or a helper. Simply switching the accessor keeps the change mechanical and easy to check across both repositories.

The second problem is the overload `findAll(designator: String, name: String?)`. The implementation already declares `name` as nullable, but `NavaidRepository` declares it as `String`. Because of that, the `override` does not match the interface. I will widen the interface to `String?` rather than narrow the implementation, because callers may already pass null through the implementation. Making the interface nullable only relaxes the contract, so existing non-null callers still compile. One thing to flag: the body passes `name.toString()` into the query, so a null name becomes the literal text "null". That deserves its own look rather than being folded into this change.

The accessor rename also needs checking beyond these two repositories. Any other subclass of the aeronautical base repository that still calls `getDb()` will fail in the same way, and I should search the project for it. Other interfaces in the models are being aligned with their implementations at the same time, such as overriding members and nullable parameters, so I should verify each override still lines up.

For tests, I want to pin down a few behaviours. When the manager provides no database, `findByUuids`, both `findAll` overloads, `getAll` and `search` return empty lists, and `getDetails` returns null. With a populated database, the same rows come back as before. A call through the `NavaidRepository` interface with a null name should compile and reach the implementation. The runway `get` and `getAll` methods need the same null-database check.